RedPointReceiver parses its badge payload through a separate helper type reference class, PayLoadTypeReference, that is constructed with the receiver instance. That class is in the way of the wider cleanup of these helper classes. The payload should still parse into a PayLoad exactly as before, without depending on that external class.

Today onReceive hands payLoadData to JSON.parseObject along with a new PayLoadTypeReference(this). That is a standalone class in the unnamed package, and it takes the receiver as a constructor argument, which is unclear for a type token. The only job of a fastjson TypeReference is to carry the generic type PayLoad. An anonymous TypeReference<PayLoad> subclass written at the call site does that directly, so the import of PayLoadTypeReference goes away and com.alibaba.fastjson.TypeReference is imported in its place. This matches how ImMsgInfoModel already builds a TypeReference<HashMap<String, String>> inline.

The surrounding try/catch stays as it is, so a parse failure is still logged through Logger.logException and leaves payLoad null, which means no badge changes. Whether PayLoadTypeReference has other callers still needs a look before it can be deleted. A test should show that valid payload JSON yields a populated PayLoad and that malformed input leaves badges untouched.